The send-result handling still clears the account's provisioning state through the old provision-id setter, which no longer matches the account's policy-key naming. When a send fails with "Device Provisioning required", the stored policy key should be cleared so the next batch provisions again.

Today the send result handler checks the errMsg string in the message data. When it equals "Device Provisioning required", it calls EmailExpList.account.setProvisionId(""). This happens in two places: before calling EASController.processBatch, and in the resend path that runs after a provisioning or sync-disabled failure. The account's provisioning value is now handled as a policy key. SyncMessageHandler is moving from resetProvisioning("") to setPolicyKey("") for the same error text. So this handler should clear it the same way. Otherwise it disagrees with the rest of the code and probably will not build.

I'm changing both call sites to setPolicyKey("") and leaving the string comparison and the retry flow alone. The comment above the first site still says "provision id", so it is worth a quick look. A test should check that the policy key is empty by the time processBatch runs after a "Device Provisioning required" error, and that any other errMsg leaves it untouched.